My funds screen (reached through the g_fund_existence route) needs a working 定投管理 (AIP management) tab. Today a user who has set up automatic investment plans has no way from my funds to see them or get to a plan's page to pause, resume or stop it. Opening a plan currently only works if something hands AipFundDetailActivity a serial number directly. The tab should list each of the user's plans, whatever state it is in, with how many deductions have been paid. Tapping a row should open that plan's detail page, so the existing pause, resume and stop flow can be reached the way a real user reaches it.

Right now the pause test builds an Intent by hand with serialNo "AIP1" and opens AipFundDetailActivity straight away. That skips the path a real user takes. FundBuyedProductListActivity, opened through route("g_fund_existence"), has a dingtouTv tab, but it is probably not yet backed by the plans stored in aipPlans. That would explain why the test never goes through it. I want the tab to load the signed-in user's plans from the server, build one row per plan into main_layout, and make each row start AipFundDetailActivity with that plan's serialNoex in the "serialNo" extra.

For the paid-deduction count shown in each row's expireTv, I'll count orders of kind hsfundBuy whose aipSerialNo matches the plan and whose status is success. I'll count on the server side of the stub rather than having the client fetch every order. That keeps the list response self-contained, as the real endpoint likely does. The count has to be per plan. A plan with no matching orders, like a freshly paused one, must show "0" and not be dropped or left blank. Plans in PAUSE state still belong in the list, since resuming them is the point of the tab. The rows should keep a stable order, probably insertion or creation order, so the first child is AIP1.

Beyond the activity and the stub endpoint, I need to check that the tab's row layout has expireTv. The empty_tv view must exist once the page loads, because I wait on it before tapping the tab. Rows also need click listeners that Tap can trigger. I also need to confirm the detail page handles an Intent coming from the list the same way it handles the hand-built one.

The test should pin down the whole path. It signs in and stores two plans: AIP1 with one successful deduction order, and AIP2 for fund 000286 in PAUSE with none. It opens my funds by route and waits for empty_tv, then taps dingtouTv. It waits for an expireTv to appear, then asserts exactly two children with counts "1" and "0". Then it taps the first row and opens the next started activity from the shadow. The existing assertions on the plan page and the pause flow stay after that, so the test still covers state change and change record. I'll update the class and method doc comments to say job 21 now starts from the 定投管理 tab.